GlideCallbackTarget, which passes a Glide-loaded Bitmap to a UCrop image-engine callback, extends an unclearly named base class and overrides single-letter methods. Nobody can tell what it hooks into. It should read as a standard Glide custom target, with the same failure and success callbacks to the listener.

Today the class extends d5.c_2<Bitmap> and overrides b, j and k. From the bodies, b reports failure by calling listener.onCall(null). j does nothing. k casts its argument to Bitmap and hands it to the listener. That matches Glide's CustomTarget shape: onLoadFailed, onLoadCleared and onResourceReady. So I point the class at com.bumptech.glide.request.target.CustomTarget<Bitmap> and rename the three overrides. onResourceReady needs the second Transition parameter, or @Override will not compile. The neighbouring callback classes are moving from kc.h_2/jc.* to Kotlin's Lambda, Function0/1 and Unit in the same way.

I keep the Object parameter and the Bitmap cast rather than retyping to Bitmap, so each body stays exactly as it is. I still need to check that the constructor and its callers build against CustomTarget. A test should show that a failed load calls onCall(null) and a successful load passes the Bitmap through.